The plan chooser screen no longer fits the rest of the app. The database helper, its session type and the analytics tracker's shutdown call have been renamed or reshaped across the project, and this screen still uses the old forms, so it stops building. The plan menu's click handling also lives outside the activity and cannot reach the screen's popup and item-handling methods. I want the screen to build and behave exactly as before: the same plan list, unlock check, mark-complete and clear-completion actions, plan start and analytics shutdown.

Right now the screen builds a ProgramDatabase in four places. loadPlans uses it for the unlimited authorisation check and for the Program code lookup. clearCompletion and markComplete use it to update PlanInstance.completed, to NULL or to a new Date bound for that id. The plan-start path uses it to call loadPlan with the lenient flag, which it reads from the "strict" preference. Each writable session is typed as SqlDatabase. onDestroy stops analytics with AnalyticsTracker.getInstance().stop(). The other screens, History, Purchase and the TaltaRex application class, are moving to RunDatabase and LockedDatabase with the same openWritableSession, rawQuery and execSql calls. So this file has to follow them, or it no longer builds.

I am making a plain rename. openWritableSession, hasAuthorisation, loadPlan, rawQuery and execSql keep the same shapes in how they are called, so no call arguments or SQL change. I keep the local variable names, such as programDatabase, even though the type no longer says "Program". Renaming them would only add noise, and History and TaltaRex keep theirs as well. For analytics, the tracker is now reached through get() and stopped with stop2(). The name is unclear, so I should check that stop2 really is the counterpart of the old stop. It should release the tracker the same way, not just a similarly named call.

I also loosen showContextPopup and handleContextItem from private to package-private. PlanMenuClickListener gets the activity, the id and the position. It is probably a separate class, so it cannot call a private handleContextItem. Something outside the activity probably also needs to open the popup. Purchase gets the same treatment for startPurchase. Package-private rather than public keeps these calls inside the package.

Edge cases are few, because behaviour should not move. The try blocks around each session must still close what they open. The unlimited authorisation must still override the per-plan states, as the existing comment says. markComplete must still bind a Date for the completion time. A test should check four things. The plan list loads for a given programId. Marking complete sets a non-null completed value and clearing sets it back to NULL for the chosen PlanInstance row. Picking the run item from the context menu starts that plan instance. Destroying the screen stops analytics without error. Other callers of the old database and session names still need a look across the project, so the build does not fail elsewhere.